Threshold values in the comparison checks are supposed to be accepted only as unsigned numbers with at most two decimals, with anything else counting as 0. Today strings like "5x12" or "3,45" slip through the format check and reach float parsing. Such malformed thresholds should compare as 0, the way the comments describe.

Both comparison overloads in CEItemCheckUtil check a threshold string against the pattern gerax before calling Float.valueOf, and fall back to 0 when it does not match. The separator in that pattern is an unescaped dot, so it matches any single character. Something like "3,45" or "5x12" therefore passes the check, and Float.valueOf then throws a NumberFormatException on it. That defeats the documented rule that a non-conforming value compares as 0. The fix is to escape the dot in the Java string, which makes the pattern require a literal decimal point.

I make the same change in both overloads. The two-value version repeats the parsing of the single-value one, and the two should not drift apart. Valid inputs such as "5", "3.4" and "3.45" still match. "3.456" and ".5" still fall back to 0. A test should check that "3,45" and "5x12" compare as 0 without throwing, and that "3.45" still parses.